LockableScrollView reads its custom attribute through references that do not resolve to the app's generated styleable resources. As a result the view does not build cleanly against the project's real resources. It should read its styleable array and the ls_scrollable index from the app's R class, so the scroll lock can be set from XML again.

At the moment the constructor calls obtainStyledAttributes with R.LockableScrollView and reads R.LockableScrollView_ls_scrollable. Styleable arrays and their index constants live in the nested R.styleable class, not directly on R, so these references are wrong. ButtonPolls shows the same pattern: it is moving off the shared Styleables/Attrs holders onto R.styleable and androidx.appcompat.R.attr. This view should follow suit. I'll qualify both references through R.styleable rather than add another wrapper class, because the generated constants are the single source of truth for the declared attributes.

The rest of the behaviour stays as it is. The default is still false when the attribute is absent. The array is still recycled in the finally block even if reading throws. I should check that the R import here points at the app package that declares the LockableScrollView styleable, and that ls_scrollable is declared there. A test should inflate the view with app:ls_scrollable set to true and to nothing, and check that scrollable is true in the first case and false in the second.